The Robolectric UI tests keep spelling out `activity.getSupportFragmentManager().findFragmentById(R.id.container)` whenever they check which screen is on display. They also drain the main looper either through the raw Robolectric shadow call or through `waitFor(() -> true)`, which reads as a wait for nothing. This makes the tests long and hides what they check. The shared test support base should offer short, clearly named ways to ask "what screen is shown" and "run pending main-thread work". The tests should then read as plain intent.

Right now every test that checks the container's fragment repeats the full support-fragment-manager lookup. `startApp` does it, `waitForPrayer` does it twice in one expression and once more in its return, and HomeTest, RecitationTest, SettingsTest and DialogsBackMusicCallTest each do it again. For draining the main looper, some places call `shadowOf(Looper.getMainLooper()).idle()` directly. Others call `waitFor(() -> true)`, which first waits on background work, throws if that fails, and then idles. In those dialog and settings call sites, the intent is only to let the main thread catch up after a click or a back press.

I'll add a protected `shown()` in AppTestSupport that returns the support Fragment in `R.id.container`, or null. I'll also add a static `idle()` that idles the main looper without advancing time. `waitFor` will call `idle()` itself, and the repeated lookups will route through `shown()`. I'll replace the `waitFor(() -> true)` uses with `idle()`. That is a small behaviour change: those spots no longer wait for background threads. They only follow synchronous clicks and back presses, so I expect them to pass, but I need to confirm they don't depend on background work finishing. The SettingsTest lookups through `getFragmentManager()` stay as they are, because that is the framework manager and not the support one that `shown()` covers. Nothing new needs its own test. The existing suites should still pass unchanged in meaning.